When the gift exchange detail response is missing a field, the detail screen silently stops filling in fields. Earlier text stays, later fields stay blank, and the user gets no sign anything went wrong. The screen should tell the user the detail could not be loaded.

Right now MyGiftActivity parses the decoded response into a JSONObject and fills tv_name and the following views one getString at a time. If a key is absent, getString throws a JSONException partway through. The catch only prints the stack trace. Whatever was already set stays on screen, every later field stays empty, and nothing tells the user. To them a half-filled page looks like a data oddity, not a failure.

I'll add a Toasts.showTips call in that catch with "兑换详情获取失败" and update the comment above the try to match. I'm not clearing the fields that were already filled, so the partial text still shows under the tip. The sibling search screen clears its output instead, but here the partial data may still help the user. A test should feed a response missing a key partway through and check that the tip appears while the earlier fields keep their text.